In add mode, the APSID duplicate check fails if any node in the configuration has a domain extension that isn't a BLSRNode. It throws a ClassCastException instead of just ignoring that node. Non-BLSR nodes should be skipped in both add and edit modes, so adding a node works in mixed configurations.

Right now doesAPSIDMatch walks nodeList and skips null nodes. It skips nodes whose domain extension isn't a BLSRNode only when editMode is true. In add mode such a node reaches the code that casts the extension to BLSRNode and reads its APSID, and that cast throws. The doc comment even records this. The skip for non-BLSR nodes doesn't depend on mode: a node with no BLSRNode extension has no APSID that could clash. I'll make that check unconditional and keep editMode only on the self-identity check against blsrNode, so keeping a node's own APSID while editing is still allowed.

The same pattern shows up in the other APSID-style check, where editMode wraps both conditions. There too I'll move editMode onto just the self-comparison, and update both comments. A test should build a configuration that mixes BLSR and non-BLSR nodes and call the check in add mode. It should pin down two things: no exception is thrown, and a real duplicate APSID on a BLSR node is still reported in both modes.